The settings panel and the other Compose-hosted screens refer to the Compose runtime through short, opaque names. Examples are g0.o1_2 for a state holder, g0.i_2 for the composer, and n0.b_2.b / n0.b_2.c for wrapping composable lambdas. Nobody reading the code can tell what these are without tracing them. We want these screens to use the real Compose runtime types and calls, so the code can be read, searched and maintained. Behaviour must stay exactly the same: the same stored preferences, the same group keys, the same theme wrapping.

SettingsFragment holds three state fields: hideOnScrollState, centerDialogState and showContentMenuState. Each is typed as g0.o1_2<Boolean> and built with d.b_2.x from the current settings. initCompose casts the composer to g0.i_2 and wraps the screen content with n0.b_2.b(composer, 1721036541, ...). It hands the outer lambda to setContent through n0.b_2.c(-1206617598, content, true).

The trouble is readability only. These names say nothing about their role. From how they are used, g0.o1_2 is the snapshot mutable state, g0.i_2 is Composer, n0.b_2.b is ComposableLambdaKt.composableLambda and n0.b_2.c is composableLambdaInstance. I'm changing the declared types and calls to androidx.compose.runtime.SnapshotMutableStateImpl, androidx.compose.runtime.Composer, and the two ComposableLambdaKt functions. The keys 1721036541 and -1206617598, the tracking flag true, and the AppTheme arguments 48 and 1 must stay exactly as they are. Changing a key would change group identity. I'm leaving d.b_2.x as it is for now. Its role is less clearly pinned down, and renaming it belongs in a separate step.

The same change has to go into every BaseComposeFragment screen, not just this one. In those screens, s() becomes getSkipping(), x() becomes skipToGroupEnd(), f() and C() become rememberedValue() and updateRememberedValue(), and the empty sentinel becomes Composer.Companion.getEmpty(). Comments that mention the old method names need updating too. A test should check that each settings toggle starts from the stored preference and is saved when the panel closes, just as before, and that the screens still compose and skip under the same flag mask.